This group list fragment, like several sibling fragments, calls the shared helpers for Chinese conversion, error logging, settings notifications, URL building, fonts and debug checks under names that no longer match those helpers. The same Traditional Chinese check is spelled differently in different fragments. The fragments should use the helpers' current names consistently, so the code builds against them and reads the same everywhere. Behaviour must not change: the dictionary loads once, failures are logged with file and line, the settings observer follows the view lifecycle, and the paged URLs keep the same parameters.

Right now the fragment goes through the shared helpers under their older names. In its create step it calls load on the ChineseConverter singleton. If that throws an IOException, it takes frame 0 of a new Throwable and passes "file:line" plus the exception text to ErrorLogger.log. In the view setup it registers with SettingsNotifier and then asks NetworkUtils2.isTraditionalEnabled whether to set useTraditional and refresh the pull text. onDestroyView unregisters. loadJoinedGroups and loadHotGroups build their URLs with UrlBuilder.addParam. The adapter styles its holders with FontUtils.applyTypeface and calls DebugCheck.reportUnexpected in the default branches of its view-type switches.

The helper classes are moving to clearer names: loadDictionary, logError, addObserver/deleteObserver, appendParam, applyFont, assertNotReached. The Traditional Chinese check becomes a single isTraditionalChinese. The sibling fragments get the same treatment. That matters because this fragment, GroupListFragment2 and the poem comment fragment each use a different name for what is probably the same setting. The observer pair now matches the addObserver/deleteObserver naming of java.util.Observable, and GroupListFragment2 implements Observer, so SettingsNotifier is probably an Observable. I still need to confirm that in its source.

I am updating the callers directly and not keeping the old names as forwarding aliases. Aliases would leave two spellings of every helper, and the whole point is to end the drift between fragments. The change is a pure rename at each call site. Arguments, order and surrounding control flow stay as they are. The URL chains still append pageNo and pageSize "10" to the joined-groups URL. The hot-groups chain still appends sort "1", pageNo "1" and pageSize "10" in that order. The font call still gets the same text views, and the three default branches still break afterwards.

The condition in the view setup needs the most care. The old check was named isTraditionalEnabled and its result sets useTraditional and calls refreshPullText(true). Before trusting the new isTraditionalChinese, I have to check that it returns true in exactly the case the old method did. If its meaning were inverted, the pull text would silently show the wrong script. The poem comment fragment moves from a "simplified" check to this same "traditional" one, so I will look hard at what the helper actually returns.

The error-log key needs another look. Its comment says frame 0 of the fresh Throwable is this method, so the key is this file plus the line of that statement. Renaming the logging call keeps the Throwable where it is, so the key still points at the catch block, and the comment stays accurate. The observer comment also stays true: adding happens in view setup and deleting in onDestroyView, so an update should not reach a fragment without a view. Whatever DebugCheck.assertNotReached does at runtime is the helper's business. Here it only takes the place of reportUnexpected in the branches for unknown view types.

Tests should first pin down that the fragment compiles against the renamed helpers. Beyond that, toggling the Chinese setting should notify the fragment while its view exists and stop notifying after onDestroyView. Opening it with Traditional Chinese on should set useTraditional and refresh the pull text. The built URLs should carry the same parameters in the same order as before. A simulated dictionary load failure should produce one log entry keyed by file and line. The remaining fragments and other callers of these helpers need the same sweep, and a full build will catch any that are left.